Some devices have no device id, yet creating an account on the cash register requires one: createAccount only takes a non-null deviceID. Such devices should be able to log in, sending no device id, while the user id and device name stay required.

Today AppService.createAccount takes idUser, a nullable password, and non-null deviceID and deviceName. Its doc says only the password may be null. A device that has no id has nothing honest to pass, so the caller would have to invent a placeholder string. I would rather model the absence directly and make deviceID nullable, the same way password already is. That way the server receives a real null instead of a fake value it cannot tell apart from a real id.

The type has to be widened along the whole path, or the nullable value will not compile through. That means the doc comment here, FenleviaRepository.createAccount, FenleviaService.login and FenleviaClient.login, and the deviceID field of LoginRequestBody, whose comment also needs to list both nullable fields. Whether the server accepts a null device id still needs a look. A test should check that a null deviceID serializes as null in the login request, and that a non-null one still passes through unchanged.